When the map panel's show/hide animation is triggered twice in quick succession, a hide scheduled by the earlier call can still fire 200 ms later and make the newly shown view disappear. A new call should cancel any pending hide, so the view's final visibility matches the latest request.

Right now each call to the scroll method points currentView at currentHide and starts the scroll. If startY is at or below zero, it makes the view visible. Otherwise it posts a Runnable on a fresh Handler, and that Runnable sets currentView to GONE after 200 ms, which matches the scroll duration. Nothing keeps a reference to that Runnable, so it can't be cancelled. If a hide is followed within 200 ms by a show, the stale Runnable still runs. Because it reads the field currentView, it hides whatever view is current when it fires, possibly the one that was just made visible.

The fix is to keep one Handler as a field and remember the pending Runnable. At the start of every call, after currentView is updated and before the scroll, I remove any pending hide, then store and post the new one in the hide branch. The show branch then clears stale hides too. I keep the existing 200 ms comment, since the delay is still tied to the scroll duration.

A test should show that hide followed quickly by show leaves the view VISIBLE after the delay passes, and that two hides leave only one hide pending.